A request through CommonAsyncTask can report more than one result to its caller. When a request fails, the caller gets the failure (or parse error) and then also gets onSuccess with a null result. When a request times out, the caller gets the timeout failure, and the request's own answer can still arrive later as a second result. Screens that react to these callbacks can therefore show an error and then carry on as if the call had succeeded. Each request should report exactly one outcome, once: success, failure or parse error, whichever comes first.

The worker runnable in CommonAsyncTask runs the request and catches a JSONException, which it reports through onParseError, or any other Exception, which it reports through onFailure. It then always posts a runnable to the main-thread handler that calls onPostExecute, and onPostExecute calls onSuccess unconditionally. The comment there says this outright: after any failure strResult is still null, so onSuccess receives null. The HTTP method reports StatuscodeException and other exceptions through onFailure itself, so the same double report probably happens on that path as well. In execute, a Future.get with mTimeOut reports the TimeoutException through onFailure and then calls pool.shutdownNow, but a blocking read probably does not stop on interrupt. When the server answers later, the worker carries on and reports again.

There are two causes. First, the success post is unconditional. Second, the timeout path and the worker path report independently, from different threads. Dropping the handler.post after a failure would fix the first cause but not the second, because the timeout fires on the watcher thread while the worker may still be mid-request. What is needed is one piece of shared state that decides, across threads, which report is first. I will add an AtomicBoolean, mReported, to the instance. Every reporting site goes through compareAndSet(false, true) before calling the callback: both catches in the worker, both catches in the HTTP method, the TimeoutException branch, and onPostExecute. A plain boolean or a volatile field would allow two threads to pass the check at the same time. compareAndSet lets exactly one of them through, with no locking around callbacks that touch the UI.

I am keeping the handler.post after every attempt, as it is now. Making it conditional would add a second decision point that could disagree with the flag. Instead, onPostExecute on the main thread tries the flag, so a success that arrives after a failure or a timeout is dropped there. The comment above the post needs to say this, and the class Javadoc should state the contract: exactly one of onSuccess, onFailure and onParseError is called, once.

There are several edge cases. If the timeout and a success post race, whichever reaches compareAndSet first wins, and in either order the caller gets one consistent outcome. If a parse error is followed by the success post, the success is dropped. If the worker fails after the timeout was reported, its failure is dropped too, which is right because the caller has already handled a failure. The flag is never reset, so an instance reports once per lifetime. That fits "one HTTP request" per task, but I should check that no caller reuses an instance for a second execute. preExecute and getAuthorization are not results, so they stay outside the guard.

Callers that today defend against a null onSuccess after a failure will now simply not see that call. That is probably harmless, but the API classes that wrap this task deserve a look to make sure none of them relied on the trailing onSuccess to clear a progress indicator after a failure.

A test should pin down both paths. One request to a port with nothing listening should yield exactly one entry, a failure. A second request should go to a local server that waits about a second before sending valid JSON, with a timeout far shorter than that wait. It should yield exactly the timeout failure with the dialog_detail_timeout text, and no late success. The test has to wait long enough for the late answer to arrive and then idle the main looper, so that any stray posted onSuccess would actually run and be recorded.